The finishing panel is cluttered with downcasts that add nothing. The same field gets read with a cast in one branch and without one in the next, and every call to the multi-finish helper casts it to MultiFinishing again. This makes the code harder to read, triggers redundant-cast warnings, and can hide real type mistakes. I want these call sites to use the fields' declared types directly, with no change in behaviour.

In the synchronisation branch, the code already reads synchValue.type and holeNum without a cast. In the else branch, it still casts synchValue to FinishingInfo before reading type, and after the branches it casts again before reading name. That means synchValue's static type already exposes those fields, so the cast is pure noise. I'll read type and name directly. The multi-finish object is cast to MultiFinishing at three places: the immediate configureForFinishers call when the IOT exchange is already done, the displayDialog call from the popup action under MULTIFINISH_ID, and configureForFinishers in the IOTExchangeListener callback. Dropping those casts only compiles if multiFinish is declared as MultiFinishing, or as a type that declares both methods. I still need to check that declaration, and any assignment to it elsewhere, to be sure nothing stores a different kind of object there.

Removing a cast does not change which method runs. If the declared types line up, behaviour is identical, including the null check before displayDialog and the listener removing itself before configuring. The one case that changes is a wrongly typed object being assigned to multiFinish. Today that fails with a ClassCastException at runtime. Afterwards it would fail at compile time, which is what I want. A test only needs to confirm that the dialog and the finisher configuration still happen on both the already-done path and the listener path.